The park-view cloud album layout can only be built without an activity or device, so it has nothing to query and cannot be used on its own. It needs to be constructed for a real activity and cloud device, with upload on or off as the caller chooses. It should open on the parking tab, labelled with the parking-file string.

Today CloudAlbumParkViewLayout has only a protected no-argument constructor that calls the CloudAlbumListLayout super constructor with null, null and false. Its own comment admits the result has no device to query. So the class cannot serve as a working park-file view: no caller outside its package or its subclasses can create it, and any instance it does produce has no activity or DeviceCloud behind it. I could keep that constructor and inject the activity and device later through setters, but the superclass already takes them in its constructor. Passing them straight through is simpler and avoids a half-built state.

The plan is to replace the constructor with a public one taking a BaseActivity, a DeviceCloud and the uploadEnabled flag, and forwarding all three. It then sets selectedTab to INDEX_TAB_PARK and tabName from R.string.tab_remote_park_file through getString2. That needs the DeviceCloud and BaseActivity imports. Two things still need a look: whether getString2 is usable right after super() with the activity just stored, and whether any existing caller relied on the no-argument constructor. A test should check that a new instance reports the park tab index and the park tab name.